The circular image view leaves traces of earlier frames behind. When the image changes or becomes transparent, old pixels show through inside the circle. Each draw should show only the current content so that avatars and images swapped at runtime render cleanly.

In CircleImageView, draw(Canvas) does not draw straight to the canvas it receives. It calls super.draw(cacheCanvas), which renders into a cached bitmap, and then drawRoundBitmap masks that bitmap onto the real canvas using maskPaint. The cache is reused from frame to frame and never cleared. Any area the new frame does not paint over keeps the previous frame's pixels, for example transparent regions of a drawable or a smaller image. Those stale pixels are then composited through the mask. The simplest fix is to call cacheBitmap.eraseColor(Color.TRANSPARENT) before super.draw. I prefer that to drawing a clear color through cacheCanvas with a PorterDuff mode because it touches no paint state. It also avoids reallocating the bitmap on every frame. This needs an import of android.graphics.Color.

The method still assumes onSizeChanged has run with a positive size, so cacheBitmap is non-null, and the comment should say the cache is cleared. A test should draw an opaque image, then a partly transparent one, and check that the transparent pixels of the output carry nothing from the first frame.